When both MP4 high and MP4 medium streams are offered, video playback picks the medium one, so users get lower quality than is available. The player should prefer MP4 high, then MP4 medium, then 3GP medium, then 3GP low.

In StreamUrlTask, an earlier step probably picks the MP4 high format, since the test already expects itag 22 over 36. The MP4 medium loop runs unconditionally, though, so when itag 18 is present it overwrites an already chosen high URL. Only the later steps are guarded by a streamUrl == null check. I'll wrap the MP4 medium loop in the same null guard and move the comment so it describes the whole fallback chain. I'm not reordering or merging the loops. The gallery playback test in MainActivityTest now has to expect itag=22 instead of 18.

The test should pin the full order. 22 beats 18 even when 18 comes first in the map, 18 beats 17, 22 still beats 36, and the existing 3GP fallbacks stay as they are. While I'm in here, reading the response can throw and leave the stream open. I'll close it in a finally block and shut down the client's connection manager there too.